Several doc comments in AngleUtil begin with a parenthesised tag such as "(Part 15, SimulationControlFrame)" or "(Part 09, TubeShape)". These tags name parts and classes that mean nothing to a reader of the method and say nothing about what it does. They make the API docs noisy and harder to read. The wanted outcome is that each comment starts straight away with its description, with the description's wording otherwise unchanged. The same cleanup is needed wherever these tags appear in the codebase.

In AngleUtil, the Javadoc on buildTransform, writeCurve, readCurve and the four-argument-plus-matrix transformX each opens with a tag naming a part number and a class, for example "(Part 09, ExtrudedPolygon)". The description that follows is fine on its own. The tag only says where the method was once used or asked for, and readers outside that context can't make use of it. It also ages badly, because it is not updated when call sites move.

I am deleting only the leading parenthesised tag and keeping the rest of each sentence as it is. Where the tag sat on the first line of a multi-line comment, like readCurve's, the text that follows simply moves up to start the comment. I am not rewrapping the later lines or rewording anything. That keeps the cleanup purely cosmetic and easy to review. I could rewrite the descriptions while I'm here, but that mixes two kinds of change, so I'm leaving it out.

The same tags appear in other classes, such as PolygonSurface, EdgeRenderer, VectorMath, CaptureArea and Matrices, and probably in more. In VectorMath one sits in a plain line comment rather than Javadoc, so I'll search for the "(Part " prefix in every comment style rather than only in Javadoc. Where removing a tag leaves a sentence starting in lower case, I'll capitalise the first word. Method signatures and bodies stay the same, so behaviour can't shift and no test is needed beyond the build and Javadoc generation still passing. A grep for "(Part " afterwards should find nothing left.